When paying an order with phone credit, the balance check compares against a different value from the amount the user is actually paying, so it can wrongly accept or reject the payment. Tapping confirm repeatedly while a payment is in progress can also send duplicate payment requests.

In the order list adapter, when BuyWay is "2" (phone credit), the click handler compares the remaining credit in strShengyuHuaFei against Yuanmoney. The payable amount used elsewhere is StrPayyuan, probably the figure shown to the user, so the check should use StrPayyuan. Meanwhile the confirm button pupw_sure stays clickable while payOrderTask's AsyncTask runs. Each extra tap starts another request. The history and current-order fragments have the same problems, so all three need the same fix. Those fragments also don't reset BuyWay to "0" when their popup opens, and the adapter's popup setup still needs a look for the same reset.

I disable pupw_sure in onPreExecute and re-enable it at the very top of onPostExecute. That way it comes back on every result path, including the null or empty response branch. Disabling the button is simpler than tracking an in-flight flag. One catch: a cancelled task never reaches onPostExecute, which would leave the button disabled. Tests should check that a quick double tap sends only one request, that the button works again after both success and failure, and that the credit check uses StrPayyuan.